The gradient brush used to stroke the curved path in MultiTaskFunction is built through a helper on AppEventHelper named createRangeState. The name has nothing to do with brushes or gradients, so a reader cannot tell what the call draws. Gradient brush creation should happen under names that say which kind of gradient it is. The drawing itself must look exactly the same as it does now.

Right now MultiTaskFunction builds a cubic path scaled to the canvas size and strokes it with oK.J. The brush for that stroke comes from AppEventHelper.createRangeState, given two orange-ish colours and the arguments 0.0f, 0.0f, 14. Nothing about "range state" says it returns a gradient brush. The same problem shows up in SonarTaskFunction, where createRangeState fills a chart area and createLatLngState builds the brush for a progress arc. I am moving these onto BrushFactory with names that describe the brush. createRangeState becomes verticalGradient, which fits the chart fill fading from the line colour toward the end colour. createLatLngState becomes sweepGradient for the arc. I probably also want to rename the map helpers, since MapConfig is now aliased as MapPayload, the name AppEventHelper.leafletMap gives its map description.

The argument list stays identical, including the trailing 14, which looks like a default-parameter bitmask. The path, colours and StrokeStyle are untouched, so the output should be pixel-identical. I still need to check every remaining caller of the old helpers so none is left pointing at AppEventHelper. A test should confirm that verticalGradient returns the same kind of brush, with the same colours and the same start and end, as the old helper produced.